After a doctor submits a remote clinic conclusion (task type 14) from the master-doctor clinic screen, the app opens the report view. Pressing back on that report does not take the doctor to the task list, as it should for a finished remote clinic; it goes somewhere else instead. The maternal and child referral clinic screen probably has the same problem on its type-14 path. Back from the report of a submitted type-14 clinic should reliably land on the task list, so the doctor does not drift back into a screen for work that is already done.

In MasterDoctorClinicActivity, once submitting a clinic result succeeds for a type-14 task, the code builds an intent for ViewReportsActivity. It puts taskid and tasktype in it, and also a "backToClass" extra set to this.getClass(). This code runs inside a callback, probably an anonymous inner class; the same intent uses MasterDoctorClinicActivity.this for setClass, which points that way. If so, this refers to the anonymous object, so getClass() returns a synthetic inner class and not the activity. FuYouZhuanZhenClinicActivity does the same with an unqualified getClass(), which also resolves to the inner instance there.

ViewReportsActivity probably reads "backToClass" on back and compares it against known caller classes to choose where to go, sending these clinic callers to TaskListActivity. A synthetic inner class matches none of them, so back falls through to some default. I still need to check ViewReportsActivity's back handling to confirm this. The fix is to pass the class literal, MasterDoctorClinicActivity.class and FuYouZhuanZhenClinicActivity.class. I could write MasterDoctorClinicActivity.this.getClass() instead, but that would give a subclass if one were ever launched, and the literal states exactly what the comparison expects. Changing ViewReportsActivity to tolerate inner classes would only hide the real mistake.

Other callers might pass backToClass the same way from inside callbacks. I should look for getClass() near other "backToClass" puts, but I will only change the two type-14 paths I know are affected. The rest of each intent (taskid, tasktype, the target activity) stays as it is.

The test logs in and creates a remote clinic task for doctor 1001 through the publishRemoteClinicTask endpoint, reading the taskid from the response. It then opens MasterDoctorClinicActivity with an ImproveTaskDocumentBean of type "14", the way the team chat does. It waits for the submit button, enters a conclusion, and clicks submit. Then it expects ViewReportsActivity to open next, presses back there, and asserts that TaskListActivity follows. This pins the navigation itself rather than the value of the extra. It covers the master-doctor path only; the referral screen gets the same one-line fix.